Requesting the SMS code for a mobile sign-in does not work today. The account API offers no call for it, and the code-request service does not line up with what that request returns. The code page should be able to ask the server for a code and get back the action to continue with. Failures should reach the user as the usual network-error toast.

Today `SendRequestCodeService` wraps `requestPeaseCode` with `ObservableUtils.fromCallback`, which passes in two values, s and s2. `requestPeaseCode` goes through `ApiServiceProvider.getLoginApi()` and `request.getToken()` to call `peaseRequestCode`. Nothing in `AccountApi` declares that call, so I will add it as a form-encoded POST that emits `SmsRequestCode`. Its fields are `token`, `verifyCode`, `classify`, `uuid`, `voice`, `requestCode` and `responseCode`, in the order the service already passes them. I don't know the real path, so `v1/user/login/mobile/smscode` is a guess and I'll document it as one. The service sends the uuid only when `isSend` is true (otherwise an empty string) and always sends 0 for `voice`.

The service also has to change. It should go through `ApiServiceProvider.getInstance()` and read the token with `request.get("token")`. Its callback and launcher are typed `YodaResult`, but the observable emits `SmsRequestCode`, so both become `SmsRequestCode`. Nothing in the build appears to submit this service, so a Robolectric test should submit it directly against a server that answers "not json". It should check that exactly one request goes out, that its URL contains the path, and that the toast shows `passport_network_error`.